Several UI tests capture what the host prints by swapping System.out for a buffer, and each one copies that boilerplate itself. While captured, the output never reaches the console, so a failing UI test leaves no trace of what ran. The tests should share one way to capture host output that also shows it on the console afterwards.

Today the import-delimited UI test, like the power, FRED and JDBC ones, saves System.out, installs a PrintStream over a ByteArrayOutputStream, clicks OK, polls until the data arrives (up to 100 tries of 100 ms for two observations), then restores the stream in a finally block. The buffered text is only asserted on, never echoed. Its PrintStream is also built without an explicit charset, while Host.run already captures in UTF-8 and prints the buffer back to the old stream. So I am lifting Host.run's capture into a shared helper, Host.printed. It takes the test's steps as a lambda that may throw, hands them a supplier of the text printed so far (so FRED and JDBC can poll on it), restores System.out, prints the text again and returns it. Host.run then runs on top of it, wrapping checked exceptions.

In this test the steps need no supplier because they poll on Data.getObsTotal. The assertion on the echoed ". import delimited … parselocale(de_DE)" line then works on the returned string. The two java.io imports go away. A test should still check that the line and the loaded data are there, and that System.out is restored when the steps throw.